The news search results list only ever shows one page. Pulling up at the bottom does nothing, so matches beyond the first batch cannot be reached. The screen's network and list calls also go through unclear single-letter names, unlike the named HTTP client and list methods the other screens use. Searching news should page through all results on pull-up, and the screen should build against the same client as the rest of the app.

Right now `loadNews` builds its form through `com.c.a.d.f` with calls to `a(...)`. It sends the POST with `requestClient.a(com.c.a.d.b.d.POST, ...)`. `stopLoading` ends the list's indicators through `newsListView.a()` and `b()`. These names say nothing about what they do. The other screens are moving to xUtils `RequestParams.addBodyParameter` and `requestClient.send(HttpRequest.HttpMethod.POST, ...)`, so this activity should match them. I'll keep the same fields: `title`, `pageNumber` and `pageSize` "10". The same endpoint and the same `NewsSearchCallback` stay, so only the calling surface changes.

The missing paging comes from `setPullLoadEnable(false)`. The list never offers a load-more footer. The search sends `pageNumber`, so the server side already expects paging. I'll enable pull-load and leave pull-refresh on. For `stopLoading`, I'll use `stopRefresh()` and `stopLoadMore()`, the same pair the charts screen calls. That way whichever gesture started the request, its indicator is cleared. Calling `stopLoadMore` after a plain refresh is probably harmless, but that still needs a look in `XListView`.

Some things still need checking. The activity must be registered as the list's listener, since the charts screen had to add `setXListViewListener(this)`. The load-more handler should bump `pageNumber` and call `loadNews`, and a refresh should reset it. The callback should append results on later pages rather than replace them. A test should confirm three things: the request posts those three fields to the search address, a pull-up asks for the next page and appends rows, and both indicators stop after a response or failure.